The secret "more info" navigation command no longer matches the shared navigation-command contract. Other commands already take arguments whose values may be null and read navigation options and the no-animation helper in their new form. It should match them so it builds. Its routes and animation behaviour must stay exactly as they are now.

Today `createRoute` fills `MAIN_NAV_CMD_BUNDLE_KEY` in `route` with the URI-encoded JSON of the bundle. It then passes the result to `NavArgsHelper.withNoAnim(..., noAnim = mainNavCmdBundle.noAnim)`. `executeCompose` accepts `Map<String, Any>` and navigates with `getNavOptions()`. The shared contract is shifting. `args` becomes `Map<String, Any?>`, options are read as the `navOptions` property, and `withNoAnim` is called as a String extension on the built route. The sibling commands (WebGames, SearchMatches, Screens, Secret, Email*) are getting the same edit. This one has to follow, or it no longer overrides correctly.

I wrap the route building in `with(NavArgsHelper) { ... }` rather than importing the function. The extension is probably a member of `NavArgsHelper`, so it needs that scope, and the siblings use the same form. The encoding stays as it is, and `noAnim` still comes from the bundle handed to the call, not the constructor's. A test should check that routes for `noAnim` true and false are unchanged, and that `navigate` gets that route together with `navOptions`.